The device collector reaches the controller's state through accessor calls: launchingOf(), getStreamingFlagOf() and getSelectedFlowOf(). The controller now holds that state as plain public state flows. The collector should read and write those directly. Auto-selection must still pause while connecting or streaming and must only ever add speakers.

CollectDevices runs on each discovered speaker list. It returns early if controller.launchingOf() is true or controller.getStreamingFlagOf().value is set. Otherwise it picks speakers the settings store lists as connected, have no unsupportedReason, and, for MAC kinds, have a stored entry. It adds their ids to the flow from getSelectedFlowOf(). AppController now exposes connecting, streaming and selectedIds as public MutableStateFlows, so those accessors probably no longer exist. The guard becomes connecting.value || streaming.value, and the merge writes to selectedIds.

Wrapping the new fields in fresh getters would only add indirection. Reading the flows keeps the collector in step with what the window reads. Behaviour should match the old code: no selection change while connecting or streaming, and no deselection. A test should pin three things. A connected, supported speaker gets added. An unsupported or unstored MAC speaker is skipped. Nothing changes while either flag is true. Any other callers of the old accessors still need a check.